The account list row classes, LogoutItem among them, implement a `ComposableLambda` interface and import `Composer` from a short `runtime` package. That does not match the real Kotlin and Compose runtime types. The rows should be standard three-argument functions built on the real Compose runtime, so they plug into the list like any other item content.

Right now LogoutItem implements `functions.ComposableLambda` and imports `Composer` and `ComposerImpl` from `runtime`. Its comment says it draws `UserAccountUi.logout` with LegalBanner at full item width, and it holds the captured `$userAccountUi`. The sibling rows (DividerItem, SettingsItem, OutageItem, ProfileItem, OrganisationItem, SupportItem, FooterItem) and AccountScreen follow the same pattern. The fix is to implement `kotlin.jvm.functions.Function3` and take `Composer` and `ComposerImpl` from `androidx.compose.runtime`. This fits because a lazy item's content takes three arguments: the item scope, the composer and the changed flags.

I want the import swap and the interface change to land together, so I apply them to every row at once rather than keep a bridging interface. The `core.Unit` and `intrinsics.Intrinsics` imports are still unusual, and I leave them for a later look. Other files also move group-ending calls to `endReplaceGroup` or `endReplaceableGroup`. I should check that LogoutItem's body calls methods that exist on the real composer. A test should render the logout row and confirm it still shows the captured logout content at full width.